The response models, including POADocUploadResponse, mark their fields with the unclear annotations ma.a_2 and ma.c_2. Readers cannot see what these do. The same field-to-key mapping should be written with the standard Gson annotations, so that every model reads plainly.

In POADocUploadResponse, each field has two annotations. ma.a_2 has no argument. ma.c_2 takes the JSON key: "Message", "DataObject", "ObjectResponse" and "response". The way they pair up matches Gson's Expose and SerializedName, so the model probably depends on them for Gson parsing. That correspondence is an inference, though, and I still need to check how the ma package defines them. The clean fix is to import com.google.gson.annotations.Expose and SerializedName directly. The other choice, renaming things inside the ma package, would leave every model tied to that package. The key strings need to stay exactly the same, including the lowercase "response", or the fields will silently come back null.

The same swap applies to the other models: FailedResponse, GetWorkFlowStepsResponse, UpdatePOAResponse, UpdatePOIResponse, RMResponse, PanStatusResponse, AMCSEBICategoryResponse and UpdateCancelledChequeResponse. Some of them use the fully qualified ma.a_2 form, so I need to catch those as well. A test should parse a sample payload into POADocUploadResponse and confirm that all four fields are filled. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that Expose is still honoured.